The validators in LoginManager return a CheckResult whose fields are called `type` and `name`. `type` actually holds a numeric result code, where 0 means valid. `name` actually holds a user-facing error message. Every caller has to remember this mismatch, and the javadocs and inline comments spend words explaining it. I want the result's fields named for what they hold, with every validator, view and test using the new names. The codes, messages and validation behaviour should stay exactly as they are. The point is to make the contract obvious to read and harder to misuse.

Right now every static check in LoginManager builds a CheckResult and sets two public fields. The first is `type`, an int such as 1 and 2 for phone, 3 and 4 for the account code, 5 through 10 for email, password and nickname, -1 and -2 for account login, and 0 for success. The second is `name`, filled from a string resource such as R.string.mf_login_passwd_null. The class comment at the top of LoginManager explains that type is 0 when valid and that the message lives in name. CheckResult's own javadoc says the same thing. That is the problem: the names describe nothing, so each reader needs the comment to decode them.

The fix is a straight rename on CheckResult, from `type` to `code` and from `name` to `message`. I could add accessor methods or wrap the codes in an enum, but that would change the shape of the API for every caller and invite behavioural drift. Here I only want the semantics to be readable. Every caller already switches on integers: BindPhoneView on 1–4, PhoneRegisterView on 7–10, RegisterView on 5–8, and LoginView on -1, -2 and 0. A rename keeps every one of those comparisons intact. Only the field access changes.

Inside LoginManager the rename touches checkPhoneNumber, the account-code check, checkRegisterInfo, checkPassword, checkEmailLogin and checkAccountLogin. checkEmailLogin also reads the delegated result through `tmp.type != 0`, which has to become `tmp.code`. Otherwise it won't compile once the field is gone, which is actually helpful because the compiler finds every stale access for me.

I have to be careful about one edge case. When a Resources.NotFoundException is thrown, the methods return the result as it stands. The assignment to the code happens before the getString call, so that result carries the code already set and a null message. The phone-number javadoc documents exactly this, and I'll reword it to say "code" instead of "type". A bare `new CheckResult()` defaults the int to 0, so an exception before any assignment would look like success. The rename doesn't change that and I'm not touching it here.

Outside this file, several things need the same rename:

- CheckResult itself, with its javadoc reworded.
- BindPhoneView's switch and its toast calls, plus its doc comment.
- RegisterView's chain of code comparisons and its toasts.
- PhoneRegisterView's switch and the comment above it.
- LoginView's if-chain and its comment about only 0 reaching the network.
- The helper methods in LoginManagerTest, which return `.type` and now need `.code`.

I should also search the rest of the project for any other `.type` or `.name` access on CheckResult, since any leftover will break the build.

For tests, the existing LoginManagerTest helpers (phone, account, register, email) already assert on the integer codes. Once they read `code`, they should pass unchanged. That pins down the point of this work: every code value stays the same for each input. It would also be worth asserting that a failing check carries a non-null `message` and that a passing one returns code 0. That makes the documented contract explicit rather than implied.